Repeated calls to start() on the same line of variables keep piling up the sampling statistics. The count, sum and sum-of-squares slots are only reset the first time a variable's stack is built. A second run therefore reports means and variances mixed with the earlier run's samples. Each run should compute its statistics from its own samples only.

Inside the sampling loop, the STK_NUM, STK_SUM and STK_SSUM slots are zeroed only when xd.stackSize() is less than 5, that is, before slots 2 to 4 exist. On the first run that happens once, which is correct. On a later run with the same HObjLine the stacks are already long enough, so the guard never fires. The new samples are then added to whatever the previous run left behind. The fix is to reset those three slots for every valid element at the top of start(), right after pushValuesToStacks(STK_OPT, xLine) and before the first chkEnergy. Null and non-valiable entries are skipped, the same way the loop skips them.

I am keeping the existing stackSize guard rather than removing it. setStack on a short stack probably relies on that path to create the slots, and whether setStack grows the stack on its own still needs a look. I will update the comment there to say that zeroing also happens at the start of each run. The other MCMC searcher classes in the project need the same reset at entry. A test should call start() twice on one line and check that the second run's STK_NUM equals only its own accepted sample count, and that its mean matches a fresh run.